Across the codebase, many methods assign a value to a local variable only to return it on the next line. Static analysis flags each of these as noise. The goal is to return the expression directly, with no change to any returned value or behaviour, so that those warnings clear.

In this SQL builder, getQueryAllSql and getQueryByTypeSql each put a string literal into a local named sql and then return it. The variable does nothing. It is the same pattern that shows up in the other SQL builders, the config utilities and the services, and I am clearing it across all of them. Returning the literal directly gives the same value and is easier to read. I keep the SQL text exactly as it is, including the two spaces after select and the trailing spaces in the by-type query, because callers may depend on that text.

The comments above each method stay. They describe DISTINCT, the missing ORDER BY, and the fact that getByDataTypeCode keeps only the last row, and none of that changes. Existing tests that check the returned strings should still pass unchanged. A simple test that the two methods return the same strings as before is enough to lock this down.